The market place UI test is inconsistent about how it drives and captures the app. Some steps press views directly instead of tapping them like a user would: switching to the market tab and confirming the redeem condition dialog. The code dialog is saved to disk by a private helper that draws only the view hierarchy, separately from the shared screen-capture helper the suite uses elsewhere. The condition dialog is never captured at all. I want the test to act through real taps, to capture dialogs with the shared helper, and to also record the condition dialog.

Today `open()` calls `performClick()` on tab 2 of the `SmartTabLayout`, and `redeemAndConfirm` calls `performClick()` on `btn_positive` once `tv_condition` shows up. Elsewhere the test already uses `tap(...)`, which probably goes through touch dispatch and so also checks that the view can really be hit. `performClick()` skips that, so a button hidden behind something or not laid out would still "work". Both call sites should go through `tap`.

For screenshots, the private `shot` helper takes a root `View`, creates an ARGB_8888 bitmap, draws the view into it, and writes `target/screens/<name>.png`. For the code dialog it gets the root from `shown(R.id.imgQRcode).getRootView()`. That is separate from the `Screen.show` helper, which takes a `Dialog` and a name. I would rather have one capture path, so dialogs come out the same as other screens and any later improvement to `Screen` applies to them too. That means passing the `Dialog` itself. I can find it in `ShadowDialog.getShownDialogs()` by picking the one whose `findViewById(R.id.imgQRcode)` is non-null. That mirrors the lookup that `shown` already does. The dialog object stays the same after switching to barcode, so the second capture, "code-dialog-barcode", can reuse it. Once both calls go through `Screen.show`, `shot` is dead. Its `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports go with it.

For the condition dialog, `waitFor` only shows that `tv_condition` exists. Content or animations may not have settled yet. So before capturing I idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then I capture `ShadowDialog.getLatestDialog()` as "condition-dialog". Using the latest dialog assumes the condition dialog is the one most recently shown. That holds right after tapping Redeem, but it is worth keeping in mind. Because of the capture, `redeemAndConfirm` probably has to declare `throws Exception`. Its callers then need to allow that too; I still need to check whether they already declare it. I also need to confirm that `ShadowLooper` and `TimeUnit` are imported in this file.

Edge cases: `findFirst().get()` throws if no shown dialog holds `imgQRcode`. Since `assertOnScreen(shown(R.id.imgQRcode))` has just passed, that should not happen, and a clear failure is fine if it does. Tapping the tab through `tap` could fail if the tab strip is off-screen. If so, that is a real problem worth surfacing.

Testing: the existing flows should still pass using real taps. The run should produce "code-dialog", "code-dialog-barcode" and the new "condition-dialog" captures through `Screen`. The QR/barcode switching assertions stay as they are.